Map layer data exposes its lines and zones through Java-style getter functions, `getLines()` and `getZones()`. Idiomatic Kotlin callers would expect to read `lines` and `zones` as properties. The map layer data contract should offer both as read-only StateFlow properties. This would match how the new domain models expose their data.

BaseMapLayerData keeps private mutable state behind read-only StateFlows, `linesFlow` and `zonesFlow`. Today it hands them out by overriding `getLines()` and `getZones()` from MapLayerData. The new domain types in nl.ns.lib.map.domain, LineData and ZoneModel/ZoneModelInt, are Kotlin data classes and interfaces with `val` properties. So the layer contract is the odd one out. I want MapLayerData to declare `val lines` and `val zones`, with the base class overriding them using getters that return the existing flows. Using getters rather than assigning the flows directly keeps the private fields as they are.

The protected `setLines(lines)` keeps its name and behaviour. Its parameter now shares the name `lines` with the property, but inside the function the parameter takes precedence. That is harmless, and it writes to `mutableLines.value` exactly as before. The MapLayerData interface has to change to match. Kotlin call sites could not use `lines`/`zones` property syntax on Kotlin getter functions, so none rely on it. Java callers still see `getLines()`. Any other implementers or explicit `getLines()` calls in Kotlin probably need updating, so I should search for them. A test should check that `lines` reflects values pushed through `setLines` and that `zones` emits the zone flow.